The info bar and related code read the wrong fields from the main activity. Tap and drag thresholds use a width value instead of the touch slop, clock handling clears a listener instead of the shown node, and the default SGF folder comes from a file name. Each should read the intended value.

In InfoBar.setMainActivity, tapSlop is taken from mainActivity.maxWidth. That is a layout width, not a gesture distance, so deciding whether a touch is a tap or a drag depends on screen size. Dragging along the forward button should step once per touch slop of distance, so the value has to be mainActivity.touchSlop. In the clock branch guarded by !wasRunning, the code nulls callbackListener and then calls refreshUi. The point is probably to make refreshUi redraw the current node, which means clearing shownNode. Nulling the listener most likely drops a callback that other code still needs. Settings has the same kind of mistake: the default sgfDir uses instance.fileName, but it should be the activity's storageDir, both in the constructor and as the prefs fallback.

I'm fixing the references where they are used rather than adding aliases on MainActivity. The tests need the same corrections. The drag test should scale its distance by touchSlop, so that 3.5 slops lands on B[dd]. The search tests should look up their list, status text and checkbox in searchView, not commentView.